The attitude estimator has three bugs that corrupt its averages and its starting orientation. First, the very first accelerometer or gyro sample after construction is halved, because it is averaged against an empty sum. Second, when the segment detector triggers a reset partway through a batch, the next sample in that batch is diluted against zeros. Third, initial angles that cancel out, such as 0.3, -0.3 and 0, are treated as no rotation at all, so the identity matrix is used. Each sample should start a clean mean, and any non-zero angle should build the requested rotation.

Right now the constructor sets accelCount and gyroCount to 1, not 0. The accompanying comment admits that this makes the first sample come out as x / 2. After estimate() the counts restart at 0, so only the first batch after construction is biased. The running mean is clearly meant to start from zero samples, and the 1 is a bug, not a deliberate warm-up, so I'm setting both to 0. This is different from sampleCount = 10, which really is a deliberate smoothing window for gravityMagAvg, and I'm leaving that alone.

reset() has the same problem in another spot. It zeroes accelSum and gyroSum but leaves accelCount and gyroCount as they were. When updateSegment fires mid-batch, the sample that triggered it is thrown away, which is fine. The next sample, though, is then averaged against a zero sum at the old count, so at count 5 it goes in as x / 6. The count belongs with the sum. The clean fix is to reset accelCount and gyroCount together with the sums in reset(), not to patch the counts at the updateSegment call site. reset() is the shared place that clears the accumulators after a segment, so any other caller gets the same correct behaviour. I'll probably check the other callers of reset() to make sure none of them relies on the counts surviving. The comments in reset() and at the call site that list what survives need updating too.

The third issue is the constructor's check on the angles. It tests absolute(const1 + const2 + const3), so opposite angles cancel and the code takes the identity branch, with accelSampleCount and gyroSampleCount at 0. The comment even gives 0.3, -0.3, 0 as an example. What's wanted is "any angle is non-zero", so I'll compare the sum of the absolute values against the same 0.0000001f threshold. Tiny angles below that threshold still map to identity, which is acceptable. The method Javadoc, which says "If the angles sum to zero", needs rewording to "all angles are zero". rollAngle, pitchAngle and yawAngle still stay 0 until computeAngles() runs, and I'm not changing that.

A few edge cases I considered. With the counts at 0, the first sample's weight is presumably 1/(count+1), which is correct. I should check the accumulation code to confirm it doesn't divide by count before incrementing, because a zero count there could divide by zero. An angle set like (1e-8, 0, 0) still takes the identity path, the same as before.

Tests should check four things. The first accel and gyro sample after construction is stored whole. After a segment-triggered reset mid-batch, the next sample starts a fresh mean rather than being scaled down. Construction with (0.3, -0.3, 0) produces a non-identity rotation and sets accelSampleCount to minimumSamples and gyroSampleCount to historyBuffers. All-zero angles still give the identity with both counters at 0.